Analytics events can be dropped or crash the manager when they arrive while pending events are being flushed. The check of the processing flag and the add to the pending queue race with the flush that iterates that queue. Every event should either be queued and later sent, or processed immediately, with no loss and no concurrent-modification failures.

Right now `processEvent` reads `processing.get()` and, if it is true, adds to `pendingEvents`. Otherwise it launches a coroutine to handle the event. Meanwhile `processPendingEvents` logs the size and runs `forEach { sendEvent(it) }` over the same collection. Nothing orders these two paths. An add can land while the iteration is running, which probably throws a concurrent-modification error depending on the collection type. An event can also be added just after the flush reads the list but before the processing state changes, so it gets stranded. The flag being atomic doesn't help, because the check and the add are two separate steps.

I'll make the check and the add one step by taking the `pendingEvents` monitor for both. I'll also run the whole of `processPendingEvents` under that same lock. The flush's sends happen inside the lock, so events arriving during a flush wait for it to finish. I'm not switching to a concurrent collection, because that would only fix the iteration crash and not the check-then-add window. Whatever clears `processing` probably also needs to hold this lock, and the code after the forEach (clearing the list, resetting the flag) needs a look to confirm it all sits inside the block. A test should fire events from many threads during a flush and assert that none throw and that every event is sent exactly once.